On the course list screen (课程列表), tapping the toolbar's back arrow does nothing, so the user cannot leave the way they expect. Tapping back should close the screen, the same as the system back button does.

ClazzListActivity's onViewClicked is bound by Butter Knife's @OnClick to R.id.iv_back, R.id.tv_new and R.id.tv_hot, and its switch calls finish() for iv_back. The toolbar's back view is probably identified as toolbar_iv_back in the layout this activity inflates. If so, the iv_back binding never reaches the arrow the user taps, and nothing handles the click. I need to confirm which id the shared toolbar layout actually uses. I also need to check whether iv_back is still defined anywhere. If it isn't, the binding could fail.

The fix is to bind and switch on R.id.toolbar_iv_back in both places, so the handler and the view agree. I'm not adding a separate listener or renaming the layout id, because the other screens that share the toolbar probably rely on that id. The tv_new and tv_hot sorting branches stay as they are. A test should open the list and perform a click on toolbar_iv_back. It should then assert that the activity isFinishing().